The IIncInstr class writes the iinc opcode as the bare number 132 in three places: the constructor, the wide-form promotion, and dump. Those literals only carry a comment, or nothing at all, to explain them. Every place should refer to the opcode by name instead, so readers and future edits can't get it wrong.

Right now the two-argument constructor passes 132 to the three-argument one, the widening path builds a WideInstr with 132 when the operand is 256 or more or the constant falls outside -128..127, and dump writes (byte) 132 into the first byte. Only two of these have an "iinc" comment. The value is correct, but it is a magic number repeated three times, and a typo in any one of them would quietly emit the wrong bytecode. I plan to use a named iinc opcode constant throughout. It is probably already reachable from Instr1 or an opcode interface the class inherits. If it is not, I need to add it there, not make a local copy here, so that every instruction class shares one definition.

The value stays 132, so the output does not change. A test should check that dump still writes 132, followed by the operand and the constant byte. It should also check that a case needing the wide form still produces a WideInstr carrying that same opcode.